String resources are split across two holders, `StringResources` and `StringResources2`. View models and tests pick one or the other depending on which string they need. I want one place that callers reference for every string key, so imports stay consistent and nobody has to guess which holder owns a string.

Right now `SchoolDeviceEnableViewModel` imports `StringResources2` only to call `getSharedSchoolDevices()` for its screen title. `PinEntryViewModel` and `SharedDevicesSettingsViewModel` do the same thing with `teacherAdminLogin` and `getSharedSchoolDevices()`. `GeneralStrings.title()` reads `StringResources2.title`. The tests reach into both holders. Once the second table's members are merged into `StringResources`, every one of these references has to point at `StringResources`. Leaving a thin alias would keep the split visible, so I'd rather update the references directly. In this view model that means changing the import and the `Texts.of` argument. The `ScreenConfig.copy` call and the task launch stay as they are.

Behaviour should not change. A few things must still match after the merge. The index that `teacherAdminUnlockPin` passes to `CoreStringLoader` is 29; the comment there says it falls through to the default case, and that comment needs to reference the new holder. The lazy holders must still compute their value once. `StringTablesTest` already pins the keys and slices, and the screen tests pin the titles. The tests that import `StringResources2` also need fixing, because once that holder is gone they won't compile.